The programme page's detail screen is not covered by the screen tests, and it still depends on the legacy listen helper and the old result type for its offline copy. Opening a programme should load its details, publish them on the page and store a copy for offline use. That copy must read back as the same programme, with name and image intact, so the offline page looks like the online one.

Today `ScreensViewModelTest.programPageShowsItsEpisodesAndWall` builds only the episode and wall view models for "p11". The page's own detail view model isn't exercised, so nothing checks that the programme gets published or cached. The collector writes its offline row through `listenHelperLegacy` with the old column names. The job's offline fallback reads `getProgram` from that same legacy helper and publishes the result directly. I'm moving both onto `listenHelper`. Its `ProgramEntity` uses renamed fields such as `name`, `image`, `likeCount`, `isLiked` and `commentUrl`, so the stored row no longer has the page's model shape. A single mapping from the entity back to `ProgramHomeModel` keeps the fallback honest. That's better than making the page consume the entity directly, because the online and offline paths then publish the same type. Tabs are stored as a JSON string, so parsing them has to tolerate bad or empty data and yield null rather than throw.

The view model now takes a `SavedStateHandle` carrying "id" and starts its job in `init` on the IO dispatcher. That means the test can construct it with `mapOf("id" to "p11")`. Because the work runs asynchronously, the test has to wait until `listenHelper.getProgram("p11")` is non-null. Only then can it assert that `program.value` carries "برنامه 11" and that the cached row, mapped back, carries the same name. That pins down both the publish path and the round trip through the renamed columns.